The ad-block dialog calls color lookup and a boolean holder through the unclear names h0.a_2 and co.z_2. This makes the VIP tip gradient and the rewarded-ad click handler hard to read and maintain. They should use the standard library equivalents, with no change in behavior.

Today AdBlockDialog builds the tvVipTip gradient from two colors, vip_text_tip_start and vip_text_tip_end. It resolves both through h0.a_2.getColor. Elsewhere the same helper is also used for checkSelfPermission, and its signatures match ContextCompat, so I swap in androidx.core.content.ContextCompat.getColor and keep the arguments as they are. In the actionOpen click handler, `shown` is built as a co.z_2 at click time, before the rewarded ad is requested, and passed on to the handler. UpdateCheckFailureListener treats that type as a mutable boolean cell through field `n`, so kotlin.jvm.internal.Ref.BooleanRef, with `element`, is the direct equivalent.

I keep BooleanRef rather than a local var captured in a lambda. The handler receives the object itself, so a shared mutable reference has to stay. Every consumer that reads or writes `n` on this object still needs a look and has to move to `element`. The type must match anywhere it is passed. A check should confirm that the gradient colors and the flag's initial false value are unchanged.